Every RecyclerView adapter inflates its row layout through a helper whose class and method names say nothing about what they do, and which sits under the androidx.appcompat.widget package as if it were library code. Give these shared view steps clear names in an app-owned package so the adapters read plainly.

In MarketTimingAdapter, onCreateViewHolder builds its row by calling androidx.appcompat.widget.w0_2.h(parent, R.layout.market_timing_layout, parent, false). That method just calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). The same call appears in NumberListAdapter, StarlineResultAdapter, BetAmountAdapter, ChatAdapter, BidHistoryAdapter and the other adapters. The names are unclear, and placing app code inside androidx.appcompat.widget risks a clash with the real library and misleads readers. The other methods in that class, o, p, q, u and s, are just as opaque.

I will move the class to app.util as ViewHelper and give each method a descriptive name, such as inflate, setGridLayout, addText, setTextColor and showCount. The bodies stay the same, so there is no change in behaviour. Inflation still attaches false to parent. I prefer this rename over inlining LayoutInflater in each adapter, because the other helpers are probably shared by screens as well. Every call site has to change together, including callers outside the adapters, and any leftover reference to the old name will fail to compile. A build that compiles, plus a check that rows still inflate, is enough verification.